The generated binding class for the videos screen does not build against the AndroidX data binding library. It refers to the library's component type, included-layouts holder and base-class methods by short names that are unclear and do not exist in the library's public API. It also lacks some methods the base class requires. The class should compile and behave as a normal binding: its root tag is set, a rebind is scheduled, pending bindings can be queried and cleared, and a full invalidation is possible. The sibling binding classes for the player, ad content and loading layouts need the same fix.

Today VideosBindingImpl takes a component of type e and holds sIncludes as ViewDataBinding.b_2. It builds its view array through a static a(...) with five slots and the sViewsWithIds map, then calls a(view) and e() in the constructor. It overrides c() to report whether mDirtyFlags is non-zero and b() to clear it. None of these names match ViewDataBinding, so the class does not compile. I read them by role: the component type is DataBindingComponent and the holder is IncludedLayouts. The array builder is mapBindings, a(view) is setRootTag, and e() is requestRebind. c() answers hasPendingBindings and b() does the work of executeBindings. The library probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them.

I could keep the short names and add a shim layer that maps them to the real API. That would leave every binding class depending on names nobody can read. Renaming in place is simpler and matches what the library expects. The three missing methods should stay minimal. invalidateAll sets mDirtyFlags to 1 under the same lock and calls requestRebind, as the constructor already does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is registered. The lock comment in the constructor should name the renamed methods.

The logic itself does not change. mDirtyFlags still starts at -1, is set to 1 in the constructor, and goes back to 0 in executeBindings. The array size stays 5, with the root in slot 0. The casts still pass the LottieAnimationView from slot 4 first, then Container from 2, WaveSwipeRefreshLayout from 1 and the empty-state TextView from 3, in the parent constructor's order. PlayerBindingImpl, AdContentLayoutBindingImpl and LoadingBindingImpl get the identical treatment. I still need to check that VideosBinding and the other parent classes take a DataBindingComponent in their constructors. I also need to check whatever mapper instantiates these classes, since it probably passes the component type under the same unclear name.

A test should inflate the videos layout and check four things. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. setVariable returns false for any id. It should also assert that each mapped field holds the view with the matching id: the animation, the container, the swipe-refresh layout and the empty text. That catches any slot mix-up.